The codec capability check takes a `hardware` flag, and its doc comment promises that it asks whether a hardware decoder supports the format and size. Today the flag is ignored. The answer is always based on the largest level any decoder reaches, software ones included. On devices where only the Google or Android software decoder handles HEVC, or a high AVC level, callers that ask for hardware support get told yes, and playback then picks a path that stutters or fails. Hardware queries should reflect only hardware decoders, and non-hardware queries should behave as before.

Right now `initCapabilities` fills `maxAvcLevel` and `maxHevcLevel` by scanning every non-encoder entry in `MediaCodecList.REGULAR_CODECS` for the mime. `isCodecSupported(mime, hardware, width, height)` then chooses the HEVC or AVC level and compares it with `NetworkUtil.getResolutionLevel`. The `hardware` parameter plays no part in that, so any software decoder on the device counts toward a "hardware" answer. The cause is plain: there is only one set of cached levels, and the scan can't tell hardware decoders from software ones.

I'll keep two more cached levels, `maxHwAvcLevel` and `maxHwHevcLevel`, and compute them at the same time as the existing ones. To do that I'll give `maxLevel` an overload with a hardware-only switch, keep the one-argument form for the old behaviour, and skip non-hardware codecs in the loop. An alternative is to scan the list on every call when `hardware` is true. Caching fits the existing lazy-init pattern better and avoids building a `MediaCodecList` again and again. Deciding what counts as hardware depends on the API level. From Q on, `isHardwareAccelerated()` is the reliable signal. Before Q I'll fall back to the name, treating `omx.google.` and `c2.android.` prefixes (lowercased with `Locale.ROOT`) as software. That heuristic probably misclassifies some vendor software codecs as hardware, which I accept.

Non-hardware queries should return exactly what they did before, because they still read `maxAvcLevel` and `maxHevcLevel`. If there's no hardware decoder for a mime, the hardware level stays 0, and `level > 0` makes the check return false even when the size is 0x0. Callers that pass `hardware=true` will now get false more often, so their fallback paths probably need a look. A test should pin down three things: a device with only software HEVC reports false for hardware and true otherwise; the 0x0 any-size query follows the same split; and the name heuristic on pre-Q API levels classifies both prefixes as software.